When an app saved in the launcher's list has been uninstalled, its long-press menu should recognise that. It should offer only two app options: install it again from the store, or remove it from the list. Today choosing the remove option does nothing, and the stale row stays in the saved table. The app may also not be recognised as uninstalled at all. Users need to be able to clear out apps that no longer exist.

In `AppOptionsSheet`, the branch for removing uninstalled apps builds a `RemoveUninstalledAppsTask` from the keys, scope, navigator, database and state store, then drops it. Nothing starts it, so no row is ever deleted. I'll give the task a `run()` that launches on `Dispatchers.IO` in the given scope. It reads `oldAppDao().all()`, keeps the rows whose package-and-user pair is in `keys`, and deletes them by id. Matching on the pair, not the package name alone, leaves the same package under another profile alone. The sheet then calls `run()`. I still need to check that `storeProvider`, passed as the scope, really is a `CoroutineScope`. Separately, `AppItem` has no `isInstalled` override, so the sheet probably uses a default that doesn't notice a vanished package. I could reuse the launch-intent `resolveActivity` check already in `AppItem`. Instead I'll query `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities and match the package, the way the home list finds apps, so both agree on what counts as installed.

The test inserts an `AppEntity` through `oldAppDao()` for the current user. It removes the package's launcher resolve info through the Robolectric package manager shadow. It then checks that the options before `LAUNCHER_DIVIDER` are exactly `INSTALL` and `REMOVE_UNINSTALLED`. Tapping `INSTALL` must start `market://details?id=com.example.alpha`. Because deletion is asynchronous, the test waits with `RunningApp.waitFor` until the table is empty after `REMOVE_UNINSTALLED`.